The media service and the video view compare player info codes and build notification channel IDs from bare numbers: 6 for "not seekable", 20000 for the status channel, and 30000 for the sleep-timer channel. A reader can't tell what these values mean, and they can drift apart across files. They should become named values with no change in behaviour.

Right now MediaService's onInfo-style handler checks `what == 6` to call setSeekable(false). VideoView's onInfo does the same literal check. The comments next to both checks are the only thing that says what 6 means. The notification code turns 30000 into the sleep-timer channel ID and 20000 into the status channel ID with String.valueOf. If someone edits one copy of the info code and not the other, the two seek paths quietly disagree. For the info code I'll use a constant on Player, MEDIA_INFO_SEEK_DISABLED, because the code belongs to the player's info callback and both MediaService and VideoView already depend on Player. The notification numbers only matter inside MediaService, so NOTIFICATION_SLEEP_TIMER and NOTIFICATION_STATUS can be defined on that class. That is probably better than a shared constants file.

The values have to stay exactly 6, 20000 and 30000. Channel IDs are strings that already exist on devices, and changing them would orphan the channels users have set up. I'll check whether other places use these literals too. A test should assert that info code 6 still disables seeking and any other code re-enables it, and that the channel IDs stay "20000" and "30000".